The share-dynamic model still reaches the core layer through the old `CoreManager.getInstance()` entry point and its `getFileModule()` accessor. The rest of the integration layer is moving to the current core registry, which exposes the file operations through a file manager. This class has to use the same access path as its neighbours, both for loading share dynamics and for deleting files. Otherwise the codebase keeps two ways to reach the core, and this class stops building once the old entry point goes away. Behaviour of listing and deleting must stay exactly as it is today.

`ShareDynamicModelImpl` touches the core in three places. The first-page load calls `getShareDynamics(0, "", 50)` on the share-dynamic module. The paged load passes `lastId`, `keyword` and `count` through. The delete path calls `deleteFiles` with an `IAppModuleProgressCallback<AppModuleFileInfo>`. All three start from `CoreManager.getInstance()`, and the delete goes through `getFileModule()`. The sibling classes, `ShareFileAdditionPresenter`, `FileListViewLocal` and `FileLibraryPresenter`, are switching to `CoreRegistry.getCurrent()` and `getFileManager()`, so this class has to follow. Otherwise it keeps compiling against an entry point that is being retired.

The change itself is mechanical. I swap the import to `com.nordenix.newversion.core.CoreRegistry` and route each call through `CoreRegistry.getCurrent()`. The share-dynamic calls keep `getShareDynamicModule()`, and the file delete moves to `getFileManager().deleteFiles(...)` with the same arguments and callback. I won't wrap the registry in a local helper or cache the core instance in a field. Resolving it on each call keeps the same lazy lookup the singleton call had, and matches how the other classes do it.

I'm keeping every known quirk as it is. The existing comment says `complete()` is the only place that emits a value, and that a per-file failure reported through `notifyProgress` still looks like success. That is not in scope here. I need to confirm that `getFileManager().deleteFiles` has the same signature and throws the same `YHSdkException`, so the existing catch blocks still compile. I also need to check that `getShareDynamicModule()` exists on the registry's core with the same `getDatas()` result. A test should stub the registry's current core and confirm three things. The first page asks for id 0, an empty keyword and 50 entries. The paged call passes its parameters unchanged. The delete emits and completes only after `complete()` is called.